The tests for the O Canada app only check that the English and French play buttons are visible. Nothing covers what a user actually does. Tapping a button should start its own track and switch to the stop image. Tapping again should stop it and switch back to play, and a third tap should play it again. Both anthems should be able to play at the same time. Each caption should be one link to the maker's site or the official anthem page. A tap on a player that has already been released must not crash the app.

Today the test class builds the activity, collects the `ShadowMediaPlayer` instances into `players`, and checks that the play buttons are shown after the players are set up. That tells me the layout inflates, but not that a button drives the right `MediaPlayer`, changes its image, or that the captions link anywhere. A regression in the click handler or in the caption markup would go unnoticed. So I want tests that pin the user-visible behaviour without touching the app code.

For the play/stop cycle I loop over both buttons, pairing each view id with its raw resource. I find the matching shadow by `getSourceResId()` rather than by list position, so the test does not rely on creation order. After each click I check two things together: the player's `State` and the resource id the button's background was created from, through `shadowOf(button.getBackground()).getCreatedFromResId()`. A small helper keeps these checks from being repeated. The expected sequence is STARTED with the stop drawable, then PREPARED with the play drawable, then STARTED again. Expecting PREPARED rather than PAUSED or STOPPED pins the idea that stopping leaves the track ready to replay from the start. The app probably stops and re-prepares, and I should confirm that against the activity. After the loop both tracks have been started again and neither stopped since. So asserting that `players.get(0)` is still STARTED shows that starting the second track does not cut off the first.

For the captions I read each caption's text as `Spanned` and collect its `URLSpan`s. I require exactly one span, and it must cover the whole text, so a partly linked or doubly linked caption fails. The helper returns the URL for comparison with the maker's address and the official anthem page.

The harder edge case is a player that has been released. I set `InvalidStateBehavior.EMULATE` so Robolectric throws the way a real device would, and force the state to END. A tap on the English button must then leave the player in END and the button showing the play drawable, which means the exception is caught and the UI is not flipped to "playing". This test uses `players.get(0)` as the English player, and I should check that index 0 really is the English one in setup. Only imports for `Spanned`, `URLSpan`, `View` and `ShadowMediaPlayer.State` need adding to this file.